In the skill menu base class, the field holding a skill's maximum level (set to 3 at initialisation) is called just `level`. That name collides with method parameters and locals that hold a skill's current level. One method already has to compare `level < this.level` to tell them apart, which is easy to misread and easy to break. Subclasses such as the input menu also read the bare name. The field should have a name that clearly says it is the cap. Every comparison against it, in the base class and its subclasses, must behave exactly as it does now.

Today `SkillMenu` declares `protected byte level` and sets it to 3 in its init path. The code uses it as an upper bound in many places: the "use wider marks when the max level is 3" check while drawing tally marks, the checks that decide whether a leveling-up option appears in the option grid, and the `state < level` guards in the default and alternate action handlers. In at least one method a local or parameter is also named `level`, so the field is reached only through `this.level`. Anywhere a future edit drops the `this.`, the comparison quietly becomes a local compared with itself, or the wrong variable entirely. The comment on the field already talks about "the max leveling of a skill", so the name is the problem, not the meaning.

I'll rename the field to `maxLevel` rather than renaming the locals. The locals are many and spread across methods, and `level` is a natural name for a current level. The field is the one thing with an unusual meaning. With the rename, `level < this.level` becomes `level < maxLevel`, and `state < level` becomes `state < maxLevel`. The init assignment becomes `maxLevel = 3`. None of the conditions change, so behaviour should be identical.

The field is protected, so subclasses are the main risk. `InputMenu` compares both `held` and `equipped` against it and needs the same rename. Any other subclass that reads or writes `level` still needs a look. Per the init comment, a subclass that declares its own field initializer would overwrite what init sets, so I also want to check that no subclass declares a field named `level` or `maxLevel`, which would shadow or clash. The compiler should catch most leftover references, but a subclass method with a local `level` that used to mean the field would still compile and silently change meaning. Those need a manual read.

Tests should pin the unchanged behaviour. With the cap at 3, the level-up entry (message 24) appears while the current or held count is below 3 and `dec` is set, and it disappears at 3. The handlers still call `pick` for action 0 only below the cap. The tally drawing keeps using width 7 when the cap is 3.